If a user leaves the live room before the live-detail request returns, the late response is still processed. It repopulates the room's detail state and carries on with the join flow as though the user were still in the room. Once leave has been called, any answer that arrives afterwards should be ignored, so a departed user is not pulled back into room setup.

Right now `leave` sets `isLeave=true` only inside the callback it passes along, next to `ryController.leave()`. That means the flag flips at some later point. Meanwhile `joinInfoBean` and the other beans are cleared right away. The detail callback from `qnRequestController.getDetail` never looks at `isLeave` at all. So if the detail answer lands after leave, it rebuilds `liveDetailBean` from the JSON, sets the uid and play terminal, and keeps going. I want to set `isLeave=true` at the very start of `leave`, before any beans are cleared, and add an early return at the top of the detail callback when the flag is set.

The callback probably runs on a different thread from `leave`, so I'll make the field `volatile` so the write is seen there. I should check where `start` resets `isLeave` to false, because a start that follows a leave has to clear the flag again. A stale response that arrives after a fresh start can't be told apart by this flag, and I'll note that as a limit. A test should call leave while getDetail is still pending, then deliver the response and assert that `liveDetailBean` stays unset and no join follows.